The lock-fight test starts the hero close to the lock tile and holds right only briefly. So it never shows that a hero pushing against a held camera cannot reach the stage exit. The test should hold right long enough and confirm that the exit fade never begins while the screen is locked.

Right now the test places the hero at 88 * 16 on the ground, holds right until the lock engages, and then pauses 1500 ms. After that it checks that the camera holds, that leftLimit is one cell past scrollX, and that the player stays at or before rightLimit. None of this shows that the exit stays out of reach. A stage-end fade could probably start during the lock and the test would still pass. The short pause also gives little time for such a fade to appear.

I move the start point back to 72 * 16. My guess is that this makes the lock engage at a position the exit cannot overlap. I double the pause to 3000 ms so the hero pushes right for longer. After the existing limit checks, I assert that GamePlay.fadeStarted is false. The timer check, Game.lockTimer above 0 and at most 6, still runs right after the lock. I still need to check that the new start position reaches the lock tile.